In the reservation order hall list, grabbing a lead goes through several network steps: an alert check, the buy, and possibly a payment order and pay dialog. Each step looks up the lead by its list index. If the user pulls to refresh while a step is running, the list is cleared and reloaded. The chain can then send the wrong lead's id, charge the wrong price, mark the wrong row as grabbed, or crash on an out-of-range index. Separately, a failed load-more silently skips that page on the next attempt. Both should be fixed.

Today the grab click handler stores only `curPosition`. Every later step re-reads the row as `orderDatas.get(curPosition)`: `qiangDan` uses it for `receipt_id` and for the price passed to `createOrder`, and `showPayDialog` uses it for `setOrderPrice`. Each success path (the 112 branch in `qiangDan`, the non-pay branch in `createOrder`, and the pay dialog callback) does the same thing. It sets status "4" on `orderDatas.get(curPosition)`, calls `refreshNotifyItemChanged(curPosition)` and resets the index to -1. The refresh listener sets `pageIndex = 1`, clears `orderDatas` and calls `getListData()`, and none of that waits for an in-flight grab. After a refresh the index can point at a different lead or past the end of the list. That gives a wrong request, a wrong price, a wrong row marked grabbed, or an IndexOutOfBoundsException.

The cause is that the chain identifies the lead by position, and a position is not stable across a reload. I could try blocking refresh while a grab is running, but that spreads state across the UI and still leaves load-more and other mutations as hazards. Instead I'll capture the tapped `ReservationOrderBean` itself in a new `curOrder` field next to `curPosition`. The request id and prices will read from that object, so they always belong to the lead the user tapped. I keep `curPosition` because the click handler and comments use it. Nothing in the chain needs it any more, and it is still reset to -1 on success.

For marking the row, the three duplicated success blocks collapse into one `markGrabbed` helper. It sets status on `curOrder`, looks up its current index with `orderDatas.indexOf(curOrder)`, and notifies the adapter only when the index is non-negative. If a refresh has replaced the list, the old bean is probably no longer in it (unless the bean type defines equals by id, which I should check). In that case only the detached object gets the status and no row is touched. That's acceptable, because the fresh server data should already reflect the grab. The `indexOf` lookup also covers the case where load-more appended rows or the item shifted position.

Clearing `orderDatas` without telling the adapter is its own problem. The adapter keeps showing rows that are no longer backed by data until the response arrives, and a tap or bind in that window may read stale state. I'll call `adapter.notifyDataSetChanged()` right after the clear in the refresh listener.

Load-more increments `pageIndex` before calling `getListData()` and never undoes it. A failed page is therefore skipped on retry, as the existing comment admits. In the error handler, where `adapter.isLoading()` leads to `loadMoreFail()`, I'll decrement `pageIndex` first so the retry asks for the same page. That branch is only taken during load-more, so refresh failures keep `pageIndex` at 1. I'll update the comments on the listener, the field and the class doc to match.

Tests should cover several cases. Start a grab, refresh the list mid-chain, and let `qiangDan` succeed with code 112. No exception should be thrown, and no unrelated row should change status. The `receipt_id` and the price passed to the pay dialog should come from the tapped lead even after a reload. Let a load-more request fail, retry it, and confirm the same page number is requested. A normal grab without a refresh should still mark the tapped row with status "4" and refresh it.